The intent-building code across the app is written in a verbose, step-by-step style: a local Intent variable is declared, filled with several separate putExtra statements, and then sent or started. Class and method Javadoc comments sit on top of these helpers too. The goal is a more compact, uniform style for building intents in the launcher-shortcut helper and the search screens, with the same extras and behaviour as before.

Today addLauncherShortcut in DeviceUtils builds a launch intent and then a second intent for the "com.android.launcher.action.INSTALL_SHORTCUT" action. That second intent goes into a local variable, and four separate statements add the name, launch intent, "duplicate" flag and icon resource before sendBroadcast runs. Intent.putExtra returns the intent itself, so I can chain these calls on a freshly constructed Intent and pass the result straight to app.sendBroadcast. That drops the temporary variable without changing which extras are set or their values. I am also dropping the Javadoc above the method so it matches the comment-free style the other classes are moving to. The launch intent stays a separate local, because it is itself an extra value and chaining it inline would hurt readability.

The same chaining applies in InputActivity and CompositionSearchActivity, where DetailActivity is started with "search_key" and, in the composition case, "grade", "subject" and "words". This is a pure refactor, so the edge cases are only about keeping the key strings and values identical. A test should check that the broadcast intent carries the same action and extras, including duplicate=false, and that DetailActivity receives the same extras as before.